Error lines in chat, such as failed sends or system refusals, appear only on the general and all tabs. A player typing on the secret, party or guild tab never sees why a message failed. Those tabs should also show error lines, while still filtering out other chat types as they do today.

When the chat view is reset, old messages stay in the list and on screen, so stale history reappears.

The channel-name setter also gets the server name and channel name the wrong way round, so channel information shows incorrectly.

The chat routing in ViewController sends every message to the general and all tabs. The secret, party and guild tabs accept only their own msgType, plus ALL messages when chatLayOut.allChatOnOff is set. Errors are marked through imeArg.getMsgFrom() equal to Consts.ChatMessageType.ERROR, not through msgType, so the current filter drops them on those three tabs. I'll add that getMsgFrom check as one more alternative in each of the three conditions rather than touching msgType. Changing msgType could alter how addText styles the line, and the general and all tabs already take every message. I'll also update the routing comment so it mentions error lines. A test should check that an ERROR-from message reaches whichever of the three tabs is active, and that a plain message of another type still does not.

In case 90, the handler gets view 14 but never clears the old contents. ChattingView.TotalMsgList keeps everything, and the scroll area keeps its children. I'll clear TotalMsgList before the null check, so the data resets even if the view is gone. Inside the ChatView != null branch I'll call chatLayOut.removeScorllChild(), since that only makes sense when the view exists. A test should show that after this event both the list and the visible scroll children are empty.

setChanelName names its first parameter chanelName and its second serverName. The callers probably pass the server name first, so the two values come in swapped. I'll swap the parameter names to (serverName, chanelName, port). That way the body, which refers to them by name, fills the right fields. Each caller still needs a look to confirm it really passes the server first, because this fix flips behaviour for any caller that already used the old order. A test should check that the two names land in the right fields.